The task center's response handler is out of step with the screen it fills. It still refers to the activity's grid of task views and to the loading view's "done loading" call by names that are being retired. Update the handler to use the current names so it keeps compiling. Filling the task rows must work exactly as it does now: the name, the "+ points" text, the status text and its color. After a successful load the loading overlay must still go away and reveal the list.

Today the handler walks `this.activity.taskRows`, where each entry holds the name, points and status views at indexes 0, 1 and 2. For each task it compares the trimmed tag of view 0 with `task_code`. On a match it sets the name and "+ " plus `integral`. For every row except "invite" it colors the status red when `statue` equals 已完成, and uses `index_listview_text_title` otherwise. It then sets the status text in every case. After the loop it calls `loadingView.showContent()`.

The activity field is probably being renamed to `taskViews`, which fits better because it is a grid of views rather than rows. The loading view's way of dismissing itself becomes `hide()`. I will follow both renames here instead of keeping the old names as aliases. Aliases would leave two handles on the same state and hide places that were never migrated. I still need to check that `hide()` does what `showContent()` did, meaning it removes the overlay and leaves the content visible. If it only hid the loader and left the content hidden, the screen would stay blank.

I am changing names only. The brace-less `if` around the coloring means the "invite" row still gets its status text while skipping the color, and that stays as it is. The `JSONException` path, which sets loading status 1 and keeps rows that are already filled, also stays the same. Any other users of the old field or method in the project probably need the same update.

A test should feed a response with several task codes, including "invite". It should check the texts and colors on each row and that the loading view is hidden afterward. A malformed response should still produce the data-error state.